The post-order screen still uses the old shapes of the shared map, feature-switch and theme interfaces. Those interfaces have been reshaped, so the screen no longer builds against them. Bring it up to date so that it does three things again: it attaches and drives the map, it checks the menu-refresh switch, and it styles the "more items" row with the current theme tokens. Users should see no difference. The map still appears, centres and animates as before. The product and "more items" views still follow the switch. The row keeps its spacing, background and text style.

Today `PostOrderFragment` resolves a `MapListener` and casts it to `MapFragmentHost` to call `attachFragment` into `R.id.map_fragment_container`. It forwards `onMapReady` to `mapView.onReady` and `panAndZoom` to `mapView.panAndZoom` with a `MapListener.Animation`. Both `addProduct` and `showMoreItems` ask the resolved `Switchable` for `isMenuRefreshEnabled`. The compose row in `showMoreItems` passes `AppTheme.dimensions.spacing.medium`, `AppTheme.colors.surface`, `AppTheme.typography.body` and `AppTheme.colors.textPrimary` straight into Compose as if they were already `Dp`, `Color` and `TextStyle`. All of these names and shapes have probably moved in the other modules, so this file no longer lines up with them.

The fix is to follow the new contracts, not to add adapters in this fragment. The map host capability is now `MapController3`. Its `attachMap` takes the same container id, `childFragmentManager` and `true` flag. The ready callback on `MapListener` is `setOnMapLoaded`. Camera movement is `moveCamera`, and its mode type is `MapListener.ZoomMode` instead of `Animation`. I keep the fragment's own override named `panAndZoom` but change its parameter type, because the contract interface it implements probably changed in step. That needs checking, along with the presenter that calls it. The switch property becomes plain `isEnabled`. I keep the behaviour of resolving it on every call, since the comment in `addProduct` says so.

The theme tokens now look like raw values. Spacing is a number, so it gets `.dp`. Colours need wrapping in `Color(...)`, which means importing `androidx.compose.ui.graphics.Color`. Typography `body` is now a function that I call. I could write local extension helpers to turn tokens into Compose types. But there is only one call site here, so inline conversions stay clearer. It is worth confirming what type the colour tokens have, because `Color(Int)` and `Color(Long)` read values differently. An ARGB int and a packed long are not the same thing. I also need to check that `spacing.medium` is a type that `.dp` accepts.

The cast to `MapController3` uses `as?`. If the resolved map does not implement it, attaching is quietly skipped, as it is now with `MapFragmentHost`. That matches today's behaviour, but it could hide a wiring mistake. Any other callers of `onReady`, `panAndZoom`, `Animation` or `isMenuRefreshEnabled` across the project also need updating. That includes test fakes of `MapListener` and `Switchable`.

Tests should check three things. `onMapReady` passes its callback on to `setOnMapLoaded`. `panAndZoom` calls `moveCamera` with the same coordinates, zoom level and mode. `addProduct` and `showMoreItems` choose the compose host or the image path according to `isEnabled`. A compose UI test on the "more items" row should check that it shows `countDescription` and exposes `countLabel` as its content description.